The push service's start, stop, keep-alive and reconnect action names come out as "null.KEEP_ALIVE", "null.RECONNECT" and so on, not names built from the app's own appid. They should carry the stored appid so each app's actions stay distinct.

Right now keepAliveAction, reconnectAction, startAction and stopAction are static final fields built from appId + a suffix. They are evaluated once, when the class initializes. At that point the static appId has not been assigned yet, so Java string concatenation bakes in "null". appId is only read later from the "bmob_data" shared preferences, in the setup code that also sets lastAttemptTime, probably the service's creation path. The fix is to make the four fields non-final and compute them right after appId is loaded. I considered building the strings on each use, but that would touch every call site, and keeping fields keeps keepAliveAction's package-level access unchanged.

There are edge cases. If the stored "appid" is missing, the names start with just a dot. Anything that reads these fields before that setup runs would now see null, not "null.…". I still need to check every reader, including receivers and alarms. A test should start the service with an appid in prefs and assert that the scheduled keep-alive intent carries the "<appid>.KEEP_ALIVE" action.